Across the app's model, message, API and callback classes, non-null parameter checks go through a call named `Intrinsics.f`. That name says nothing about what it does. Anyone reading a setter like `setAiTips` or `setRoleList` on `AICreateReceiveMessage` cannot tell at a glance that it rejects null. I want every one of these guards to use the descriptive Kotlin standard-library null-check call, with the same messages and the same behaviour. This makes the code self-explanatory and consistent across the codebase.

Right now each setter in `AICreateReceiveMessage` first calls `Intrinsics.f` with the incoming value and the label "<set-?>", then stores the value. This covers `setAiTips`, `setCompletionConditions`, `setConversationBackground`, `setGroupInfo`, `setNumericVars`, `setRoleList` and `setTaskObjective`. The same pattern appears in `TestInfoModel`, the various receive-message classes, several `*Api` setters, the HTTP success callbacks, `AppBarStateListener` and `CombineFold`. The call is clearly a null guard, but the one-letter name hides that. It also ties every caller to an unclear entry point instead of the well-known `Intrinsics.checkNotNullParameter`.

The fix is a straight rename at every call site. The argument order and the label strings stay exactly as they are, so an error for a null argument still carries "<set-?>", "type", "result" and so on. The assignments after each guard are untouched. That includes the list setters, which keep storing the caller's list rather than a copy, as their comments say. I am not going to remove the guards or swap them for annotations. That would change runtime behaviour for callers written in Java that might pass null. A hand-written `if (x == null) throw` would duplicate what the library call already does.

This has to be applied project-wide, not just to this class. I still need to search for any remaining `Intrinsics.f` references and confirm that the `Intrinsics` class the project imports actually exposes `checkNotNullParameter`. A test should pin down two things. Calling a setter such as `setTaskObjective(null)` throws and mentions the label. Calling it with a non-null value stores that exact instance, including for list setters.